The store details screen has problems that tests do not catch yet. If the outlet has no address on record, saving an edit can crash. Upload state from an earlier visit to the screen can leak into a later visit. A large picked photo can be replaced by its own compressed copy before it is read. If compression fails, the photo is not sent at all. The store form tests should cover each of these cases, plus the alternate mobile length check, so the screen keeps working for real dealers.

In StoreDetails the per-group upload flags (is_dealer_board_upload, is_shopImage_upload, is_billBook) are static. A picture picked on one visit, followed by leaving with back, leaves a flag at 1 for the next instance, even though that instance's file lists are fresh. I am making those flags instance fields so they sit with the lists they describe. The unchanged-versus-edited check also calls getOutlet_owner_name() and getAddress() directly. With a null address that throws, so both get the same null-to-empty treatment the zipcode and email already have.

The compression path has two problems. First, Compressor is told to write into getCacheDir(), which is probably the same folder the picked file sits in, under the same name. So the copy can overwrite the source before it is read. Second, if compression throws, the catch only logs and compressedImageFile is probably left unset, so nothing usable is uploaded. I am sending the output to a "compressed" subfolder of the cache and falling back to the picked file in the catch. Another option is to give the copy a different file name in the same folder. A separate folder is simpler to reason about, and it gives a test a clean handle for forcing a failure.

The tests need to pin down each of these. The existing validation test gets a check that a short alternate number shows "Mobile # should be of 10 digits." on text_Layout_alternate_mobile. The alternate number is then set to the same ten digits as the main mobile, so the "should not be same" message still fires.

For the leaked state, one StoreDetails instance picks a dealer board image and goes back. A second instance is reached through AppTestSupport.next and picks the shop image twice, first a small one and then a 900 by 800 png. After that, exactly one cache file whose name starts with "picked_" should still have the big image's length, which proves the copy landed elsewhere. The upload after saving should be only "SHOP_IMG n", so nothing from the earlier visit is sent. The sent size should be above zero and below the original's size.

For the fallback, I clear the outlet's address before opening the screen, which exercises the null-safe comparison. I then create a plain file named "compressed" in the cache so the destination folder cannot be made and compression fails. A stale access token on save should show "Something went wrong", and after a short idle the constraint_cover overlay must be gone. The retry case swaps the token around the click so the request succeeds but the upload after it gets the stale token. I dismiss the retry alert through GstDetailTest.retryAlert with the good token restored, expect "Success !!", and require the document to be exactly "SHOP_IMG " plus the uncompressed length.

Edge cases worth remembering: the 1 MB threshold is measured in whole megabytes by integer division, so the test image must be large enough to take the compress branch. The token swap depends on the request and the upload reading the token at different moments, which is probably true but needs a look if the test is flaky. GstDetail has the same static flags and null GST number issue, so its test file is being extended in parallel with matching cases.